Two UI test classes each carry their own private helper for "tap a view on the main screen and report which screen it opened." MineTabTest and HomeCardTest do the same thing under different names and with slightly different steps. Any new tab or screen test would have to copy it a third time. I want one shared way, available to every test built on the common test base, to tap a view on any screen and get back the started intent, or nothing. Both test classes should use it, and their private copies should go.

Right now MineTabTest has a private `tap(int id)` that always works on the `main` field. It calls `clearNextStartedActivities()` on the shadow of `main`, performs a click on the view, and returns `getNextStartedActivity()`. HomeCardTest has a private static `click(MainActivity main, int id)` that performs the click and returns the base class's `next()`. The two helpers do the same job, but one is tied to a field and the other to the `MainActivity` type. Neither can be reused from another class or on a screen other than the main one.

I'll add a single `tap(Activity screen, int id)` to AppTestBase. It performs the click and returns `next()`, which is the HomeCardTest approach. The abstract base already owns `next()` and `screen(Intent)`, so this helper sits beside them naturally. Taking an `Activity` instead of a `MainActivity` means the same call also works on the settings screen or any other screen a test opens. I'm choosing not to make MineTabTest's version the shared one. It relies on the `main` field and on a direct Robolectric shadow call, and moving that into the base would keep it tied to one screen.

The one real difference is the clearing step, which the shared helper drops. I need to check how `next()` behaves. It appears to end by returning a `last` value, which probably means it drains all pending started activities and returns the most recent one, and returns null when there are none. If so, a leftover intent from an earlier action can't leak into a later `tap`, and clearing first is redundant. The case that matters is the first `tap` in `mineTabShowsTheAccountAndItsDevicesAndOpensItsRows`. Without a bound device, tapping `id_mine_device_car_item` must yield null, and the toast "请先绑定设备" must appear. If something started during `mineTab()` were still queued and `next()` didn't drain it, that null check would fail for the wrong reason. So I'll confirm `next()` drains before I rely on it. If it doesn't, the helper has to clear first.

Beyond the base class, MineTabTest has to change every call to pass `main` explicitly. That covers the five row checks, the refused device list check, and the two places that open SettingsActivity through `open(...)`. Its `Intent` import becomes unused and can go. In HomeCardTest, each `click(main, ...)` becomes `tap(main, ...)` and the private `click` method is deleted. That class still uses `Intent` for its local variables, so its import stays. I also have to make sure no other subclass declares its own `tap` with a clashing signature.

The existing tests are the proof here, since this is a refactor with no new behaviour. MineTabTest should still see a null intent for the refused device list and the exact short class names for DeviceActivity, UserInfoActivity, HelpActivity, SettingsActivity and PrivacySettingActivity. HomeCardTest should still see its intents and extras, such as the device id "SN0001", trip id "102" and the feedback URL. If all of those pass unchanged, the shared helper matches both old ones.